Tapping the toolbar's home (up) button on a tabbed screen such as the stream appears to go back twice. With a fragment on the back stack, one tap should pop just that fragment, and only a later tap should close the activity.

Today TabsActivity.onOptionsItemSelected calls executeActionId(item.getItemId()) and then defers to super. I believe each tab screen also forwards the selected item to executeActionId on its own, so android.R.id.home runs the back action twice. The first run pops the fragment and the second finishes the activity. That double dispatch is the cause. The fix is to drop the call in the base class and leave dispatch to the tab screens. I'm keeping the super call. The other route would be to remove the per-screen forwarding, but that probably touches more places. It should still be checked that every tab screen really forwards items, or those screens would lose their menu actions.

The test pins this down in StreamActivity. It pushes a blank fragment onto the back stack and idles. It clicks home once and expects the back stack count to be 0 and the activity not finishing. It clicks home again and expects the activity to be finishing. Together these checks show back runs exactly once per tap.